Several camera controls misbehave. Zooming out can never return to the widest view, because zoom stops one step above the device's minimum. Auto-focus can start before the focus mode has been applied to the camera. Tap-to-focus forces macro focus even on devices that don't support it, which can make setting the parameters fail. Restarting the preview drops the camera without freeing it, so the reopen can fail or leak the device. I want zoom to reach its true minimum, focusing to use applied settings and supported modes only, and restarts to reopen the camera cleanly.

In the zoom handler, a non-positive step lowers `parameters.getZoom()` by one and clamps anything below 1 back to 1. Camera zoom indices start at 0, the unzoomed view, so the user can never fully zoom out. I'll clamp at 0 and update the comment to say 0..max. The upper clamp and the 31-to-30 example stay as they are. In the auto-focus routine, `camera.autoFocus(this)` runs before `camera.setParameters(parameters)`, so the focus pass may use the old mode. I'll apply the parameters first and then start focusing, leaving `cancelAutoFocus` before both.

In the tap-to-focus path, the current mode is saved and macro is set unconditionally before `setParameters`. Devices that don't list `FOCUS_MODE_MACRO` in `getSupportedFocusModes()` can reject that. I'll guard the call with the same support check the auto-focus routine already uses. When macro isn't supported the mode stays unchanged, and the restore in the callback just writes back the mode that was already there. I could skip focusing entirely when macro is missing, but plain auto-focus on the tapped area is still useful, so guarding only the mode switch is the better choice.

`restartPreview` calls `stopPreview` and then sets `camera` to null, relying on `startPreview` to reopen through `prepareCamera`. The old handle is never released, so the device probably stays locked and the reopen fails. I'll release it when it isn't null and reset `cameraOpened` to false. That flag probably gates reopening, but `prepareCamera` still needs a look to confirm. Tests should check that zoom-out from 1 reaches 0 and stays there, that parameters are set before autoFocus, that macro is skipped when unsupported, and that a restart releases the camera once and reopens it.